The ticket list reducer no longer builds against the current core and store APIs. Its holder type, the scene helpers for loading, error and data, the logger commands, the refresh command, the error mapping and the ticket id field have all moved or changed shape, and other reducers and request classes are being updated the same way. I want the ticket list screen's reducer brought back in line so the module compiles. Its behaviour must not change: the same loading, error, empty and data states, the same auth-expiry handling, the same refresh queuing, and the same open-ticket command.

Right now the reducer imports TypedHolder from app.dispatch and calls withError, withLoadingUnit and withData as free functions that take the scene first. It adds NoopLoggerA and NoopLoggerB as bare values, maps request errors through ticketsError, builds CommandAction from dependencies alone, and reads ticket.ticketId when it opens a ticket. These APIs have moved under it. Nearby files show the same churn. RefreshTicketsRequest renames its fields to id and repository. Other reducers rename their overrides to initialInputs and transition. The flow classes take TicketSource and plain suspend function types. So the cause is API drift, not a logic bug, and the fix should be mechanical.

For the holder, I take TypedHolder from app.tickets4.Reducer, where the reducer's own base type now declares it. The scene helpers now have extension forms. I use state.scene.withError, withLoadingUnit and withData with the same arguments as before. The two-arg and three-arg shapes map directly, with refresh still set to requestState is RequestLoading. The logger commands are probably singleton objects reached through INSTANCE now, the same way the ActionFunction code uses EmptyTicketsAction.INSTANCE, so I add NoopLoggerA.INSTANCE and NoopLoggerB.INSTANCE. For the request error I switch to the toCalendarError extension from w8, passing data as the second input just as ticketsError took it. I need to confirm that it produces the same kind of error that ticketsError did. INITIAL_STATE keeps "tickets" and Unit but passes them by position, which only works if the parameter order is still state then data. I will check that.

CommandAction now takes a second argument. TicketDetailsProcessor passes 1 for its config load. I pass 5 for the refresh, but that value needs checking against whatever switches on the kind, so it picks the ticket-list refresh and not some other command. The open-ticket command reads ticket.id. I have to confirm that the item type really renamed its field, and that this isn't just a mix-up with RefreshTicketsRequest, which also moved to id.

I could have added local shims with the old names, such as a ticketsError wrapper or top-level helper aliases. That would keep this file untouched, but it would leave two ways to do everything while the rest of the codebase moves to the new shape. Rewriting the call sites keeps this reducer in the same form as its siblings.

The control flow has to stay exactly as it is. A 401 or 400 auth error still replaces the scene with the expired-token error, logs through NoopLoggerA and returns early. A null or empty list while loading gives full loading, and the same with an ErrorState gives the mapped error. A RequestSuccess with a null list or null config gives the null-config error. Everything else shows data. ChoiceSpacing still uses isEmptyData to decide whether the loading is full and queues under RefreshTicketsRequest.TAG. Any other callers of the old helpers or the old ticketId field probably need the same treatment, and that still needs a look across the project.

Tests should pin down these points. The initial state is loading with "tickets". LoadState emits exactly NoopLoggerB.INSTANCE. A 401 and a 400 each produce the error scene with NoopLoggerA.INSTANCE and nothing after it. Empty-while-loading gives full loading. An ErrorState with no list carries the converted error. A success with a null list gives the null-config message. Data while loading sets the refresh flag. ChoiceSpacing queues one wait result carrying the dependencies and kind 5. Opening a ticket sends the ticket's id, status and sessionId.